The language pack repository still refers to types that were renamed elsewhere in the project, so it no longer lines up with the rest of the codebase. The JSON reader, the resource pack type, the per-language entry type and the translation helpers now live under new names, and other classes (connected textures, GUI screens) already use them. This class needs to follow suit so that it builds alongside those classes and keeps working as before. Pack loading, the fallback to the default language, selection of a language and pushing the loaded entries into the translator must behave exactly as they do today.

Today PackRepository holds a TypedJsonReader and hands it to each pack's getResource. It registers its static ResourceSelector with I18n in the constructor. While loading it casts pack objects to ResourcePack and list entries to ResourceEntry, then feeds the selector's entries to TranslationTable.load. The project is moving to a new naming scheme. ResourcePack has become ResourcePack2, the language entry is now Language, and translation goes through Translator and Translator2. Neighbouring classes such as ConnectedTextures and SystemDetailsScreen already use ResourcePack2 and Translator. Because of that, this file has to adopt the same names or it won't line up with them.

This is a pure rename. I swap the field and constructor parameter type to JsonAdapterRegistry. I replace I18n.register with Translator.register and TranslationTable.load with Translator2.load. The casts in loadPacks become ResourcePack2 and Language. setSelected and getSelected now take and return Language. I don't touch the control flow. The containsKey skip for duplicate keys stays. getSelected still falls back to the strings[0] key when the selected one is missing. The isEnabled check in the readiness method is unchanged. I'm keeping the raw Map and Iterator types as they are, because adding generics would widen the change beyond the rename. The string table stays as it is and I don't interpret it.

Anything that constructs PackRepository, or calls setSelected or getSelected, will need to pass or receive Language and JsonAdapterRegistry. Those call sites still need a look. I should also check that Language really exposes getKey and isEnabled, and that Translator2.load accepts the selector's entries. For a test, I'd load a couple of fake packs with one duplicate language key and confirm the first one wins. Then I'd select a key that doesn't exist and confirm getSelected returns the default entry.